The test harness advances the game by repainting the title screen through the display. A new test fires 100 computer shots twice and counts the baskets, which needs frame stepping that is fast and deterministic. Frames should advance the game world directly, one tick each.

Today step(frames) calls midlet.titleScreen.repaint() and then serviceRepaints() once per frame. Each tick has to pass through the emulator's display machinery, and it only advances the world if the title screen is the one being shown and painted. The new rules test calls Emulator.step and stepUntil inside loops of 100 shots each, with a seeded Random. It needs every step to be exactly one world tick, with nothing depending on display timing. I intend to call midlet.introScreen.paintGame on a Graphics from a 128 by 128 off-screen Image. I create that Graphics once per step call, not once per frame. This stays on the game's own paint path, so the tick logic is the same one the screen runs. I still need to confirm that paintGame is reachable from this class and that 128x128 matches the canvas size the painting assumes.

stepUntil probably calls step, so it gets the same behaviour. The computer-luck test should pin it down: with the seed fixed, far shots should beat close ones by more than 10, and close ones should still score at least once. The clock test that follows is renamed h_ so JUnit still runs it last.